The group-buying history adapter on the goods detail screen no longer fits its recycler adapter base class, whose hook methods and click-listener field have been renamed. The adapter should keep working as before: the same single row layout, a count taken from the group list, and the same per-row button clicks.

GoodsDetailGroupHistoryAdapter extends BaseRvAdapter and overrides getItemViewType2 to return LayoutRes.item_goods_group_buying_layout. It also overrides getItemCount2 to return groupList.size(). In binding, it checks a listener field and routes the tvClickBtn click through onPositionClick, which calls listener.onItemClick(view, position). The base class now exposes getLayoutId(int viewType) and getDataCount() as its hooks, and it names the listener itemClickListener. Until the adapter matches those names, the @Override annotations and the field references will probably not compile.

I am renaming in place and not adding a shim to the base class, so the subclasses follow one contract. getLayoutId ignores viewType and returns the single layout, as before. The null check has to test the same field it dereferences, so that onPositionClick never hits a null itemClickListener. The tvClickBtn wiring stays as it is: it first sets onGroupBtnClick, then replaces it with onPositionClick when a listener exists. A test should pin the item count to groupList.size() and check that a button click reaches itemClickListener with the right position. Other BaseRvAdapter subclasses probably need the same renames.